The Time rules screen's constant slot contents call the Material 3 text and icon composables through unclear short names. Readers cannot tell what each call draws. These calls should use the real Material 3 names so the code reads like the other screens' slot contents, which are being renamed the same way. Behaviour must not change.

ScreenLambdas picks its slot content by kind. Kind 10 draws the "Back" icon, kind 11 draws the "Add rule" icon, and every other kind draws text() as a text. The icon calls go through p0.n2_2.b and the text call goes through h6_2.b, which is imported from app.vpn.coroutines. From the argument shapes these are clearly Material 3's Icon and Text: an image, a content description, a modifier, a tint, then the composer and the flag ints. The other slot-content classes are switching to TextKt.Text and IconKt.Icon, so this one should use the same names.

I'll replace the app.vpn.coroutines import with imports of TextKt and IconKt from androidx.compose.material3. Every argument stays exactly as it is, including the null image, 0L tint, 48 and 12 for the icons and 0 and 262142 for the text. Any change to the 12 or 262142 masks would change which defaults apply.

Other callers of h6_2 and n2_2 elsewhere in the project still need checking before the old names go away. A check should confirm the screen still renders the same back icon, add-rule icon and labels.